PackageAdapter now exposes its click callback and its backing list as fields named `listener` and `packages`. SubmitOrderActivity still assigns the old `onPackageListener` and `dataList`, so the module won't build. The screen needs to compile again and still list and select packages as it did.

SubmitOrderActivity does two things with PackageAdapter. In its setup code it assigns an anonymous OnPackageListener whose onPackageClick handles selection. When package data arrives and is non-empty, it stores the list in packageList, sets the adapter's data field to it and calls notifyDataSetChanged. The adapter's public fields have been renamed: the callback is now `listener` and the data is now `packages`. This activity still uses `onPackageListener` and `dataList`. The same rename style is happening across the project, for example CrossLine's callback field also becomes `listener`.

The fix is only to point those two assignments at the new names. The click handling, the empty-list guard, the null check on mPackageListAdapter and the default-selection logic stay as they are. Other users of PackageAdapter probably need the same update and still need a check. A test should confirm that a non-empty package list shows up in rvPackages and that tapping a package still reaches onPackageClick.